The edit-stock bottom sheet no longer compiles. The shared quantity stepper it includes, and its own name and selling-price fields, now use different view IDs. The tooltip builder also exposes a different construction API. The manage-stock sheet, which uses the same stepper, is being brought in line at the same time. This sheet needs the same update so the module builds again. Its behaviour must stay exactly as it is: stepper increment and decrement, the digits-only quantity field, calculator price entry, the minimum-stock tooltip, and saving name, minimum stock, unit and price.

Today EditStockBottomSheetFragment reaches everything through the generated binding. It uses mBinding.stepper.quantityInput, incrementButton and decrementButton for the minimum-stock stepper, mBinding.nameInput for the product name and mBinding.sellingPriceEdit for the price result view. On load it binds the product with a property assignment and seeds the stepper with minimumStock. It also enables the stepper input and writes the formatted unit price into the price view. The minimum-stock info tooltip is built by calling TooltipBuilder.builder(context) and then assigning anchorView, text and gravity as properties.

All of those binding names have moved. In the stepper the input is now numberInput and the buttons are incrementImage and decrementImage. The name field is nameText and the price view is priceText. The manage-stock fragment is being switched to the same stepper names, having used input, increaseButton and decreaseButton before. That points to a single unified stepper layout, so this fragment has to follow. TooltipBuilder is now obtained with create(context) and set up through setAnchorView, setText and setGravity rather than property syntax. So this is a mechanical rename that follows the layouts and the helper API, not a change in behaviour.

I keep the private field sellingPriceEdit and simply point it at mBinding.priceText. Renaming the field would spread changes into code that works fine and adds nothing here. The keyboard gets priceText as its result view, and the text watcher and save path read from it too. The existing comment that calls sellingPriceEdit the result view still holds, because that field now refers to priceText. For the product binding I call setProduct(product) explicitly, as the manage-stock fragment now does, rather than assigning a property. In Kotlin both probably compile to the same generated setter, but matching the sibling fragment keeps the two consistent.

The risk in a rename like this is missing one spot, since focus handling, the keyboard and saving each touch the same views. The places to cover are clearFocus, changeCalculatorFocusToTrx (which hides the keyboard against the name field), the increment, decrement and close handlers, and the quantity focus listener. The DigitsKeyListener must be attached to the new stepper input, or the field can accept non-digits again. The rest of the handler logic must not change. Decrement still only writes when value - 1 >= 0, empty input still counts as 0 in both handlers, and a long digit string still throws on toInt, caught and logged in increment and silently ignored in decrement. onSaveClick still parses the quantity with toInt, so empty or over-long input throws and the catch closes the sheet. A blank price still becomes 0.0.

Outside this file, the stepper layout and this sheet's layout must already carry the new IDs. The manage-stock fragment is covered in the same change. Any other screen that includes the stepper or uses TooltipBuilder probably needs the same treatment and still needs a look, otherwise the build breaks there instead.

A test should pin down that loading a product puts minimumStock into the stepper input, enables it, and shows the formatted price. Increment from empty should give 1. Decrement at 0 should leave the field at 0. Saving should write the edited name, minimum stock, measurement and parsed price onto the entity. Tapping the minimum-stock label should show a tooltip anchored to stockMinimu with the existing reminder text and left gravity.